The hurt handler `onhurtPlayer` in `RINPlayer` copies its parameter into a capitalized local named `Damage` and works on that copy for the rest of the method. Having both `damage` and `Damage` in one method breaks normal Java naming and makes it easy to misread which value a check uses. The other `RINPlayer` variants name these values in different ways. I want the method to use a single, conventionally named damage value, with `remaining` for what is left, matching the other variants. How hits move through the white, black, blue and red pools must not change.

Right now `onhurtPlayer(float damage)` first assigns the parameter to a local `float Damage` and never reads the parameter again. Each pool (white, then black, then blue, then red) subtracts `Damage` from its health into `remaining`. If `remaining` is negative, the pool is cleared and `Damage` is set to `remaining * -1`, so the overflow carries to the next pool. The black, blue and red stages only run when `Damage >= 1`. So the copy exists only so the method can reassign it. It adds nothing: a Java `float` parameter is passed by value, so reassigning the parameter itself has no effect on the caller.

I'll drop the local and use `damage` directly in every subtraction, every `>= 1` guard and every carry assignment. I could instead rename the copy to something like `carry` and leave the parameter alone. That would still leave two names for one value in the first stage and makes the method harder to read. The other `RINPlayer` variants are being changed the same way: the parameter becomes `damage` in each (it is currently `d` or `amount`), the leftover variable becomes `remaining` (it is currently `i` or `f`, or already `remaining`), and redundant float casts go. One naming scheme across all of them is the goal, so I'm using the parameter directly here as well.

This is a rename only, so the behaviour has to stay exactly the same. The order of pools, the `remaining >= 0` test for white, black and blue, the `remaining >= 1` test for red, the sync packets and the world call in black's overflow branch all stay as they are. One edge case matters: a carry between 0 and 1 after white, black or blue is cleared. The `damage >= 1` guards still skip every later pool, and the comment on white describes this. That comment names the guards, so I'm changing it from `Damage >= 1` to `damage >= 1` so it doesn't point to a variable that no longer exists. Once the local is gone, the compiler will report any use of `Damage` I miss, which is how I'll know the rename is complete.

A test should fix the cascade in place before and after the change. One case: white 3 hit by 5 should leave white and its max at 0 and take 2 from black. A case where white absorbs the whole hit should leave the other pools unchanged. A case where the carry after white is below 1 should leave black, blue and red unchanged. A red case should check that red is only lowered when at least 1 point would remain. Each case should also check the boolean the method returns, so the result is the same before and after.